Several members of the Actor class have vague or misleading names. This makes the board-game and level code hard to follow. The field that holds the MIDP Sprite transform is called `flags`. The piece's spin is read through `getStoredValue`, and extra steps are added through `applyValue`. `isActive` really asks whether this actor is the selected one. The house-refresh routine is called `applyVars`. Some parameters are named `extra` and `p`. Each of these should be renamed to say what it holds or does, with no change in behaviour. Callers and tests that use the public accessors must be updated to match.

Actor keeps a short that is passed straight to `Sprite.drawFrame` as the transform, and its own comment already calls it a `Sprite.TRANS_*` transform. Yet the field is named `flags` and its setter `setFlags`, so anyone reading the draw call could take it for a bitmask of game state. I'll rename the field to `drawTransform` and the setter to `setDrawTransform`. The setter's parameter is already called `transform`, so the new name fits what the code already says.

Several value accessors have the same problem. `getStoredValue` returns `values[SPIN]`, so `getSpin` is the honest name. `applyValue(int steps)` adds to `values[STEPS]` and sets `state` to 1 when the total is positive, so I'll call it `addSteps`. `isActive` compares against the static `selected`, which makes `isSelected` the right name and the natural partner of the method that assigns `selected = this`. `applyVars` sets the animation from `values[LEVEL]` and the palette from `values[OWNER]`, which is house state, so it becomes `applyHouseState`. I also need to update its three callers in `clearOwner`, in the owner-setting method and in `upgrade`. The level constructor's `extra` parameter is the starting animation, as its doc comment says, and `setScore`'s `p` is points.

I'm keeping this a pure rename and not touching the values-array layout or adding typed fields. That keeps the risk near zero and leaves behaviour byte-for-byte the same. The bodies stay as they are. Other classes are getting similar renames at the same time, including TextRenderer's level-to-language names and the Sprite part-size accessors. Those are separate, but they should land together so that everything compiles.

I still need to search the whole project for every use of `flags`, `setFlags`, `getStoredValue`, `applyValue`, `isActive` and `applyVars` on Actor. The tests CheatPropertiesTest and BoardGameTest call `getStoredValue` and will switch to `getSpin`. Other callers probably exist in PacmanCanvas and the board logic. No new test is needed. The existing board and cheat tests should pass unchanged apart from the renamed calls. In particular, the check that the spin equals SQUARES and the walk-again progress check must still hold, which confirms that the accessor still reads SPIN.